Photo cropping breaks on newer Android versions. After a user picks a gallery image, the crop step passes the output destination as a plain file:// Uri. Recent platforms reject that, and the crop app may also be unable to write to it, so the cropped photo never comes back. There is a second bug: the compression loop that tries to get the image under 100KB can keep lowering JPEG quality below zero on very detailed images. The crop should work on modern devices, and compression should always finish and still deliver a photo.

Right now the crop target mSmallUri comes from Uri.fromFile(image). It goes into the "com.android.camera.action.CROP" intent as MediaStore.EXTRA_OUTPUT, with no permission grant. On newer Android a file:// Uri passed to another app is refused. Even with a content Uri, the crop activity can't write to it unless it has been granted access. The share path in tools already uses FileProvider.getUriForFile with the package name as authority on SDK >= M, so I'll follow that pattern and keep Uri.fromFile for older releases. Putting the Uri in an extra doesn't carry permission flags to the receiver. So I'll also set ClipData holding the output Uri and add both the read and write grant flags, which lets the cropper write the result and us read it back.

The compression loop starts at quality 60 and drops by 5 while the output is over 100KB. Nothing bounds it, so an image that stays large even at quality 0 would call compress with negative values. I'll add options > 0 to the condition. The loop then stops after the quality-0 pass and sends whatever size results, without failing.

Tests should check that the crop intent's EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. To cover compression, a 1000×1000 image of random dots in eight colours should stay above 100KB even at quality 0. The test should assert that the loop ends and a 1000-wide photo still reaches JS.